The ad splash screen currently only shows its layout and then stops, so the app never gets past it. On launch it should load the app's remote configuration, then either open the progress screen or, when the configuration asks for a redirect, send the user to that app's store page. A network failure must not leave users stuck on the splash.

Right now `onCreate` in `SplashActivity` calls `setContentView(R.layout.activity_ads_splash)` and does nothing else, so nothing moves the user forward. The file already imports `AppOpenManager`, and its constructor reads `SplashConfig.prefs`. That means the shared preferences have to exist before any App Open handling runs, so I call `SplashConfig.getInstance(this)` first in `onCreate`. After that I fetch the config with a Volley `StringRequest` (GET on `configUrl`). The response goes to a `SplashResponseHandler`, which fills the static config fields. Errors go to a `SplashErrorHandler`, with the `VolleyError` wrapped in the `t` type it expects; that type's name is unclear but it is what the handler accepts.

I keep navigation out of the handlers and put it behind a small `SplashCallback` interface. The handlers decide what happens; the activity owns the intents. `showSplashAd` opens `ProgressScreen_Activity` and finishes the splash so Back does not return to it. `redirect` opens `market://details?id=` plus the package name. That path does not finish the activity, and I still need to decide whether it should.

The error handler must also end in one of the callbacks, or an offline launch hangs; I need to check that. Tests should cover three cases: a good config reaches the progress screen and finishes the splash, a redirect config fires the store intent with the right package, and a failed request still moves on.